In the about screen's binding class, the local variable that holds the app icon drawable has a very long, mechanical name that spells out the whole conditional expression. It is hard to read and makes the binding logic tedious to follow and review. Please give it a short, descriptive name. Behaviour must stay exactly the same: the icon still shows the empty glass drawable when the glass is empty and the launcher icon otherwise.

In executeBindings, a local Drawable starts as null. When glassEmptyGet is true, it is filled from R.drawable.empty_glass through AppCompatResources.getDrawable using appIcon's context. Otherwise it comes from R.drawable.ic_launcher. When the dirty flags match 0x5L, it is passed to ImageViewBindingAdapter.setImageDrawable for appIcon. The variable's name, glassEmptyAppIconAndroidDrawableEmpty_glassAppIconAndroidDrawableIc_launcher, just strings together the expression's parts, and it is unclear why it was named that way. It does nothing at runtime but makes the code noisy to read. I'll rename it appIconDrawable, which says what it holds and which view it feeds.

This is a local variable, so the rename touches only its declaration, the two assignments in the glassEmptyGet branches and the setImageDrawable call. I'll keep the AppCompatResources lookups, the context, the branch condition and the dirty-flag checks as they are. I need to make sure no other local is already called appIconDrawable, since a clash would break compilation or shadow another value. No other code refers to the local. Existing tests that check the icon swaps between empty_glass and ic_launcher as mGlassEmpty changes should still pass unchanged. At most, a test can confirm that behaviour; the rename itself adds nothing new to test.